MyPaintRecordActivity points at its layout, view IDs and strings with raw integer literals such as 2131558455 and 2131362250. It has the same problem as several other activities and callbacks in the app. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated, so a click check or a message can end up matching the wrong thing. The activity should refer to every resource by its symbolic R name, with no change in behaviour.

Right now MyPaintRecordActivity returns 2131558455 from onCreate as its layout. It compares view IDs against 2131362250 for the delete icon and 2131362248 for the back button. It passes 2131886650, 2131886776 and 2131886157 to ToastUtils.showShort and getString for the empty-list toast and the clear-record confirm dialog. All of these are hardcoded numbers. They only stay correct while the generated R values happen to stay put, and nothing at compile time connects them to the resources they are meant to name. Any change to resources can shift them, and the code would still build while pointing at the wrong layout, view or string.

I will import flc.ast.R and replace each literal with its symbolic name: R.layout.activity_my_paint_record, R.id.ivDelete, R.id.ivBack, R.string.text_no_record, R.string.text_clear_record and R.string.text_confirm_clear_record. The logic stays exactly as it is. The empty-list check still shows the toast instead of the popup, the BannerDataCallback tag is still 19, and the FastClickUtil guard is unchanged. Adding named constants inside the class would only move the magic numbers to a new place, so using R directly is the right fix.

The risk is picking the wrong name for a number. I need to check that each name resolves to the resource the old integer meant, and that these resources actually exist in the layout and strings files. The same clean-up is under way in MadeIconActivity, PaintActivity, MoreListActivity and IconDownloadCallback. The ivBack mapping to 2131362248 in PaintActivity and MoreListActivity matches mine, which is a useful cross-check. A test should open the screen, tap delete with both an empty and a non-empty list and confirm the right toast or dialog text appears, then tap back.